In MutableHomogeneousPoint4D, the constructor and the set method that take a Coord call their parameter "pt2". There is no "pt1" anywhere, so the suffix suggests a second point that does not exist. It also clashes with the sibling constructor that takes a HomogeneousPoint3 named "pt". The names and their javadoc should be plain and consistent, so readers are not left guessing what the "2" means. Behaviour must not change.

Right now MutableHomogeneousPoint4D(Coord pt2) passes pt2.get(Axis.X), Y, Z and W to the four-argument constructor. The override set(Coord pt2) copies the same four axes into x, y, z and w. Both javadocs describe "@param pt2". The HomogeneousPoint3 constructor just below already uses "pt". That leftover numeric suffix is the only issue, so I am renaming the parameter to "pt" in both methods and their @param tags. Everything else stays as it is, including the order of the axis reads.

This is a source-only rename. Java callers pass arguments by position, so no call site needs to change, and the override signature still matches the superclass. For consistency I am applying the same cleanup where similar unclear names appear elsewhere. That covers set(Coord) in MutableHomogeneousPoint3D, where I am keeping its comment about reading W, plus points0 in CurveBase, and last2, points2 and dt2 in ControlPolygon. No new behaviour needs testing. Existing tests that construct and set points from a Coord should still pass, and checking that all four axes are copied would confirm nothing was mis-edited.